On the ID-card calibration screen, once a measurement has finished, leaving the screen and coming back shows the camera but never measures again. The scan overlay is also placed off-centre because its position mixes up width and height, and the 180° orientation is wrongly treated as sideways while 270° is not. In addition, the card outline and its red/green colour are updated from a background thread instead of the UI thread. The screen should measure again after every resume, centre the overlay correctly in all four rotations, and update the tracking outline safely.

Frames are processed only when `frameInProgress` can be flipped from false to true. The worker clears the flag at the end, except after the final DPI result, where it returns early so no further frame is handled. That early return is intended, but nothing ever clears the flag again. The resume path resets `calculatedDpiList`, the lens-position state, `maxSharpnessValue` and `maxSharpnessNotReachedCounter`, and then calls `initScanService()`. It does not touch `frameInProgress`, so a second run after resuming silently drops every frame. I will clear the flag next to the other resets, just before `initScanService()`, and update the comment on the early return so it says the flag stays set until the next resume. The sibling QR fragment gets the same reset, so the two screens behave alike.

The overlay rectangle starts with `size` at 0.9 of the overlay width, then computes x from height/2 and y from width/2. That is transposed: x must come from the width and y from the height, as the sideways branch already does. The rotation switch matches 90 and 180, but 180 is upside-down portrait. The sideways cases, where the size should be based on the height, are 90 and 270. I will fix both and note this in the comment.

Inside the worker thread, `idCardTrackingView` receives `setColor`, `setVertices` and `invalidate`, while only `updateDpiViews` runs through `runOnUiThread`. Changing a View from a non-UI thread is unreliable, so I will move all tracking-view calls into that single `runOnUiThread` block. `dpi` and `result` are local vals, so capturing them is fine. The DPI collection logic stays on the worker thread and is unchanged. Tests should check that a second run after pause and resume produces a new result, that the overlay is centred at 0, 90, 180 and 270, and that tracking-view updates happen on the main thread.